On the text size screen, the seek bar is sized with dp values where pixels are expected. On higher-density screens it ends up narrower than intended instead of spanning the screen or reaching the capped maximum. It should fill the screen width when below the cap, and the feed menu test should catch any regression.

In TextSizeActivity, the code compares the screen width in dp against the maxSize integer resource. It then assigns either maxSize or the dp value straight to progressElement's layout width. Layout params take pixels, so at any density above 1 the bar comes out too small. At xxhdpi it is roughly a third of the intended size. I'll convert the cap through utils.transformDpToPx. In the uncapped branch I'll use utils.getWidthScreen(), which probably returns pixels, rather than converting dp back to px, since the comment says the bar should take the full screen width. The comparison stays in dp, which is correct.

FeedMenuTest runs at "w411dp-h891dp" with no density qualifier, which probably defaults to a density where dp and px match, so the bug is hidden. I'll add xxhdpi to the qualifiers. Before the drag, I'll assert that the seek bar width equals the activity's decor view width. That pins down the full-width case, and the drag offsets then follow the real size.